Two problems arise when building the XML-RPC endpoint for a forum. If no URL can be determined, the code crashes instead of giving up quietly. For HTTPS forums on an explicit port, the path is lowercased, which breaks servers with case-sensitive paths. Both should behave correctly.

In XmlRpcForumCall the URL is assembled from the forum's plugin URL and the Tapatalk folder and extension, but only inside conditional branches. When none of them applies, url stays null and the next call, url.trim(), throws. There is no sensible endpoint to call in that case, so I return early before trimming, ahead of URI.create. I still need to check whether callers expect some state to be set after this method runs.

The second issue is in the explicit-port branch. For https, urlStr is built from host, port and path, then passed through toLowerCase(). The http branch next to it does not do this, so the two schemes already disagree. Lowercasing the path can break servers with case-sensitive paths, so I drop it and make https match http. Tests should cover a forum with no resolvable URL (no exception) and an https URL with a port and a mixed-case path (case kept).